The presenters that call the overseas login service all wrap ServiceLoaderHelper.getService(IOverseasLogin.class) in an explicit (IOverseasLogin) cast before reaching getLoginHttpUtils() or getUserInfo(). In BasketDetailPresenter this happens in three request methods and again inside a response callback to read the current UserInfo. The casts make each call harder to read and repeat the type the class argument already names. The lookup should read as a plain typed call across the presenters. Request URLs, parameters, callbacks and the uid fallback must behave exactly as they do now.

Today each network call in BasketDetailPresenter builds a Request with CookUtils.createRequest, then posts through the login service's HTTP utilities. To get there it casts the result of ServiceLoaderHelper.getService(IOverseasLogin.class) to IOverseasLogin. The same cast appears where the success path builds aesParams and reads the user id from getUserInfo(), falling back to an empty string when there is no UserInfo. The class literal already names the type, so the cast only adds noise. It makes sense to drop it only if getService returns the requested type, probably through a generic signature keyed on its Class argument. I still need to check that signature before relying on it.

I am doing this as a mechanical cleanup across every presenter that uses the pattern, not in this file alone. CookStepPresenter, CookCategoryPresenter, AppointmentPresenter, CookbookCollectionPresenter, SortedListCookbookPresenter and RelaxingMealDetailPresenter all repeat the identical cast. Clearing it in one place and leaving it elsewhere would be inconsistent. CookbookCollectionPresenter also casts mView to its contract's View before collectionCallBack, and that cast is redundant in the same way, so I remove it too. I am not adding a cached field or helper for the service lookup. That would change when the service is resolved, which this cleanup should not touch. Keeping the call inline keeps the edit purely syntactic.

Nothing about runtime behaviour should change. The URL, the params map or null body, the callback bodies, the DOFLogUtil logging in onFailure, and the userInfo != null check are all left as they are. The edge case I care about is getService returning null or an unexpected type. With the cast gone, a wrong implementation would surface at the assignment or call site rather than at the cast, which is equivalent in practice. The real check is compilation: if getService is not generic, the module will fail to build. Beyond that, a test should confirm that the basket detail requests still post to the same URLs with the same parameters and that the uid passed in aesParams is still the user id, or an empty string when there is no user.